Fields in ScrollMaxValueProvider, and in the other state-provider and composable-lambda classes, have names that begin with a dollar sign, such as $scrollState. That reads awkwardly and breaks with normal Java naming. Give them plain names that describe them, and leave behaviour unchanged.

ScrollMaxValueProvider keeps a mode and a ScrollState in a public final field named $scrollState. invoke reads getMaxValue() from it. Mode 0 returns that value boxed as an Integer. Mode 1 and the default branch return whether it is greater than 0. The dollar prefix carries no meaning and is unclear. Renaming the field to scrollState matches the constructor parameter, and the assignment works the same because it goes through this. I keep the field public and final, since other code may read it. I also leave the mode switch and its comment alone, even though branch 1 and the default are identical, because this task is only about naming.

The same rename is needed in PagerStateProvider, PageCountProvider and GalleryBlockContent, including $$changed, which becomes changed. Javadoc that names the old fields has to be updated to the new names too. Any outside reader of $scrollState probably has to be updated as well, and I'll search the project for one. A test should check that mode 0 returns the max value, and that modes 1 and 2 return true only when the max value is positive and false at 0.